HomeActivity's helpers now live outside the class, and the activity gives the selected heat gear through a getter function. The heat switch listener and the task that turns the switch back off must still compile and behave exactly as before.

The listener works against the activity it holds. On a flip to on it checks checkOpenHeat. When the new checked state differs from the device's heat state and mControlState is Running, it calls setHeatState with the activity's selectedHeatState. That read no longer fits, because the activity now supplies the gear through getSelectedHeatState(), so I call that instead. The other code that runs outside the activity is the reset task, InitSwitchRunnable. It probably reaches the activity through the listener's outer and refers to the listener as InitSwitchListener.

I could rename the listener class or change the task. Instead I add a read-only outer that returns the same activity and typealiases for both names. That leaves every existing caller as it is, with no second copy of the logic. Related HomeActivity members also have to become internal so these outside classes can use them. A test should check two things while Running: a flip that differs from the device sends setHeatState with the selected gear, and a flip that already matches sends nothing.